When a server reply cannot be fully read, or is not valid JSON (an error page or a truncated body), the JSON HTTP client quietly returns a stale or null object. Callers then act on wrong data. Such replies should fail loudly, the way a connection failure already does.

Today, once the connection step succeeds, request reads the body line by line into responseText inside a try whose catch is empty. A read failure partway through therefore leaves responseText holding whatever an earlier call stored. The JSONObject parse also swallows its JSONException, so the method returns the last object it parsed, or null. A missing page or a cut-off body never reaches the caller as an error. I will make the read catch throw the same "I/O error(May be server down)." message that the connection failure uses, so callers already handle it. I will let the parse rethrow its JSONException rather than wrap it, so a bad body stays distinguishable from a network fault.

The test should pin down three cases. A missing page should throw JSONException. A local HttpServer that declares 100 bytes but sends a partial object should produce the I/O message. The existing stopped-server case should still give that same message.